In the level-two screen, the comment block above the check that ends the level on progress has awkwardly broken lines, and the matching progress-marker comment in the level-one screen has the same problem. Both comments should be rewrapped so they read evenly in the source, with their wording unchanged.

The comment above the check for progress reaching 150 explains the timing. Progress rises by one every 12 frames, so 150 × 12 gives 1800 frames, at least 59 seconds at the 33 ms delay. Setting sleeping ends the run loop after this iteration, and draw then runs once more to paint the level-complete screen. The facts are right. The only problem is the wrapping: the first lines are long and the break points are uneven. I will reflow the lines to a shorter width and keep every word.

Nothing about behaviour changes. The check on progress, the assignment to sleeping and the rest of the run loop stay exactly as they are. The level-one marker comment, which says the marker x runs from 45 to 195 and follows the progress fill, gets the same rewrap so the two screens stay consistent. No test is needed because only comments change. A normal build is enough to confirm nothing else moved.